The click handler for rows in the report sheet's reason list does not line up with the report adapter and its callback. It reaches for a patch redirect, a callback, an item list and a report field under names those classes do not offer, so it fails to build. Picking a reason should record that reason's text, or an empty string when nothing is selected, on the sheet that owns the callback.

The handler casts its holder and target to AlraToReportFuncAdapter. It refreshes the previously selected row when that index is not -1. It then passes the selection to the adapter's FeedbackReportCallback through an instance PatchProxy call, and when that call is not supported it writes the value straight into the report. Today it reads the redirect from AlraToReportFuncAdapter.ViewHolder.changeQuickRedirect, the callback from selectionCallback, the rows from items, and writes callback.report.selectedItems. The adapter's callback property is actually listener. The patch redirect belongs on the adapter's companion, which I am adding as a nullable @JvmField, rather than on the nested holder. So the local redirect has to be typed ChangeQuickRedirect? to match. I am pointing the handler at those real members rather than renaming the adapter to suit the handler, because other code probably already uses listener.

The row list is probably named moduleList. The callback probably reaches the sheet through host and stores the choice in selectedReason. I still need to confirm both names in those classes. The -1 sentinel must keep mapping to "" so that an empty selection never indexes the list. A test should click a row and check that the host's selectedReason equals that row's text. It should also cover the selectedPosition of -1 case and check that the stored value is then "". The static proxy with id 29525 and the instance proxy with id 29511 keep their signatures, so existing patch hooks still match.